The edit-post screen still uses Java-style getter overrides such as getShowSelectChannel(), plus a backing field that is never reassigned. Since the base post activity is moving to Kotlin properties, this screen should override and read them as properties so it stays consistent with the base class and keeps compiling.

Right now EditPostActivity keeps a private var showSelectChannel set to false. It overrides getShowSelectChannel() only to return that field, and in actionDone it calls getPostComment() and getPostVideos(). The KDoc already says the value is always false because the field is never reassigned, so the mutable field adds nothing. BasePostActivity is probably being changed to expose showSelectChannel, postComment and postVideos as Kotlin properties. If so, the getter override stops compiling and the call sites have to use property syntax.

I'll drop the backing field and make showSelectChannel an overriding val that is false. In actionDone, postComment and postVideos are read as the inherited properties. The local vals share those names, but their initializers still refer to the inherited properties, which I should confirm. Other BasePostActivity subclasses probably need the same change. A test should check that the edit screen never shows the channel selector and that editPost still gets the current comment and videos.